Choosing an output file inside a folder whose name contains a dot, such as "my.notes", goes wrong. The dot in the folder name is taken as the start of a file extension, so the chosen name gets mangled instead of ending up as "notes.txt" in that folder. Paths should only treat a dot in the final name component as an extension.

Right now the extension helper and stripFileExtension in FileIO both look only at filename.lastIndexOf('.'). The only guards are that the dot is not at index 0 and, for the extension case, not the last character. For a full path like ".../my.notes/notes", the last dot sits in the folder name. The extension helper then returns everything after that dot as the extension. stripFileExtension cuts the path at that dot, which throws away the folder tail and the file name. The output path that selectOutputFile builds is therefore wrong.

I'll fix it by also requiring the dot to come after filename.lastIndexOf(File.separatorChar). That keeps the existing checks and treats only a dot in the last path component as an extension. A name with no separator returns -1, so it behaves as before. Note that this checks only the platform separator, not '/' on Windows. Audio has copies of both helpers with the same flaw, so they need the same fix and a File import. The tests should set the default directory to a dotted folder, answer the dialog with a bare "notes" or "take", and expect "notes.txt" or "take.wav" inside that folder.